When the SDK looks up a conversion with caching allowed, a call for one user can come back with the answer cached for a different user. Two lookups that differ only in their parameters (say user_id "user1" versus "user2" for the same app_id) must each get their own result. A repeat of an earlier, identical lookup should still be served from the cache without another request to the server. Otherwise apps credit the wrong inviter for an incentive.

DxpGetConversionConnection can be asked to reuse a previous answer; in the test I call connection(true, 0), and I read the true as allowing the cache, though I still need to confirm that in the connection code. The symptom is that a second lookup with different parameters returns the first lookup's conversion. The likely cause is that the cache entry is keyed only on the endpoint, or on something else that ignores the request parameters. That would make every cached /get_conversion call look the same regardless of user_id or app_id. I still need to check where the key is built.

The fix I prefer is to put the full parameter set into the cache key, not to drop caching for this endpoint. Dropping it would remove the saving on true repeats. Clearing the cache whenever the parameters change would lose the entry for user1 as soon as user2 is looked up, so switching between users would keep going back to the server. The key has to be stable for equal maps whatever their iteration order, so I will build it from sorted entries or something equivalent. Error responses also count: the listener records the error code, so a cached error must not leak across parameters either.

The test sets up two invitations that both target app1, one for user1 and one for user2. It then calls the lookup for user1, user2 and user1 again, waiting for one result each time. It pins three things. The first two results differ, so the second call is not served the first call's answer. The third equals the first, so the repeat is served correctly. The server sees exactly two /get_conversion requests, which shows the repeat really came from the cache and the caching was not simply turned off.